A full-text server entry in fulltextserverconfig.xml that gives a host with a port but no collection should still work: the search should open its results dialog with no failure status. Today such an entry is probably not treated as alive, so searching breaks on a valid minimal configuration.

The settings test already checks two things. Servers that name the same host, differing only in letter case, merge into one. A server without a port yields the message "Each full-text server in fulltextserverconfig.xml needs a host and a port" and the failure status about invalid settings. What is missing is the minimal entry: just an ftServerHost with a port and nothing else. The settings code probably expects a collection or similar child on each server, so an entry without one is likely dropped or reported as unusable. I want a missing collection to fall back to a default and leave the server alive. A missing port should stay a configuration error, because a port cannot be guessed the same way.

The test needs to pin both sides down. I am reordering the existing case so the port-less "localhost" entry comes first, before two spellings of the real host and a repeat of it. That checks the error is still reported when the invalid entry leads, and that merging still produces a single GetFTSDataObjectCmd over iter1 and iter2. Then a second search with only the host element must show "dialog stacked FullTextSearchResults" and no "status failure".